The Robolectric tests drive the app by poking at internals. They set selectedItemId on the bottom navigation, call openHomeMenu on the activity, and click views found by resource id. They don't interact the way a user does, so they can pass while the visible UI is broken. They should tap what a user sees, meaning the tab items and the visible text such as "Log out grower1", and fail clearly when those are missing.

Right now SignInTest switches to the Plan tab by assigning tabs.selectedItemId directly, which skips the click path a user takes. The logout test calls main.openHomeMenu(), idles, takes the last fragment's view, checks that its texts contain "Log out grower1", and then clicks R.id.logout_section by id. That id click would still work if the label moved or the section stopped showing the text. The same pattern of opening the menu and clicking a section by id is repeated across the settings, support and feedback tests.

I want to move that menu-opening dance into a shared AppDriver.openHomeMenu(main) that returns the menu view. Next to it goes AppDriver.clickText, which clicks the view showing the given text and returns whether it found one, so each test asserts on it. For tabs, I'll find the menu item view by the tab's ordinal and performClick it, so the real listener runs. The test should still assert that the pager lands on DashboardTab.PLAN.ordinal, and that the logout confirmation dialog appears after tapping the label. The other tests switching to clickText probably leaves their R and View imports unused, and those can go.